The Java search screen no longer builds against the app's current networking, threading, config and search-adapter classes. Those were renamed and reshaped, and it still calls the old names and signatures. Its suggestion list's second action is now "make a GIF from this keyword", where before it was "open the link the server sent", and the screen should handle that. The screen needs to compile and behave as before: suggestions while typing, paged hot words that remember their page between visits, and history controls. A suggestion's GIF action should open the web GIF page for the typed keyword.

Right now this activity builds its requests with ApiRequest and RequestParams, posts to the UI with UiThread, and keeps the hot-word page in GlobalState.searchPageCount. It talks to HistoryAdapter, HotAdapter and TipsAdapter. The rest of the project has moved on to HttpRequest, SignedUrlBuilder, ThreadUtils, AppConfig and the SearchHistoryAdapter, HotSearchAdapter and SearchSuggAdapter classes. The Kotlin search screen and the new HttpRequest tests already use these. So the job is mostly to port the screen to those APIs without changing what the user sees.

Most of the work is mechanical but signature-sensitive. The builder calls become setUrl, setResponseType and setCallback. The URL is built with addParam and buildSignedUrl. HttpRequest.Callback's onSuccess now also receives a BaseBean.Pagination, which I take and ignore here because neither list pages through the callback. UI work goes through ThreadUtils.runOnMainThread with the same UiTask bodies. The layout managers call a method named b for orientation, which is unclear, so I switch to setOrientation with VERTICAL. HotSearchAdapter is built without a context. Hot words expose name where they used to expose keyword, so I change the hint builder to use it. The "a、b、c" hint logic and the cap of three stay as they are.

For history, the adapter's vocabulary changes. getCount becomes getState, onChanged becomes onStateChanged, clearHistory becomes clear, showAll becomes expand, addKeyword becomes add, and release in onDestroy becomes save. The click handler keeps the same meaning for the state values, 2 for "clear" and 1 for "show all", so updateHistoryControl and the comment still match. I need to confirm save persists what release used to.

The suggestion listener is a real behaviour change, not just a rename. The old onTipLink got a server URL and URL-decoded it onto ApiUrls.webUrlPrefix. The new SearchSuggAdapter reports onDirectSearch(keyword) and onCreateGif(keyword). For the GIF case I build the page myself: webUrlPrefix plus "/magic/detail?text=" plus the URL-encoded keyword. Encoding matters because keywords are often Chinese and may hold spaces or ampersands. The one-argument URLEncoder.encode uses the platform default charset, which is probably UTF-8 on Android, but it is worth a look.

The hot-word page is the awkward part. AppConfig has no page counter, so I keep it as an offset in AppConfig.retryCount. On create I read it as retryCount / 9. In onDestroy I write back --pageIndex * 9. The decrement undoes the post-increment in loadHotWords, so the next visit reopens the page last shown. Because the stored value is always a multiple of nine, the division round-trips exactly. The field's name is unclear for this purpose, so before relying on it I want to check that nothing else in the app reads or writes retryCount. If something does, it would corrupt the page or be corrupted by it.

Tests should pin down a few things. A first load asks the hotwords endpoint for limit 9 at offset pageIndex*9. A refresh moves on by nine. Destroying and recreating the activity reloads the same page. The hint is built from the first three names. A suggestion's GIF action starts WebViewActivity with the encoded keyword, including for a non-ASCII keyword. A stale suggestion reply is still cancelled, both when a newer keyword is typed and in onDestroy.